The item-detail tests break as soon as the seeded catalogue changes. The shirt test assumes 白色牛津纺衬衫 is the eighth picture on the items tab. With more items the tab shows only a first page, and the shirt is no longer at that position or on that page.

The selection test has a different gap. It starts the selection screen directly with hand-made extras, so it never checks that the outfit feed opens a selection.

Wanted: tests that reach the shirt and a selection the way a user does, and that keep passing when the seeded catalogue grows.

Right now openShirt taps main_tab2 and collects every pinterest_staggered_pic under Tabbar2Fragment's view. It then taps the one at index 7, on the belief that the shirt is the last of eight. That index was always fragile. ItemsTest now expects the tab's first page to hold ten titles, so the catalogue is evidently bigger than one page. The shirt is probably on the second page, so no index into the first page is right.

To reach the second page I need the tab's paging to fire. Real scrolling in Robolectric is unreliable. Tabbar2Fragment is the list's scroll listener, so I call it directly. I first call onScroll on the pinterest_list (a PLA_AbsListView), passing a first-visible position of 0 and the adapter's count as both the visible and the total count. That reports that the end of the list has been reached. Then I call onScrollStateChanged with SCROLL_STATE_IDLE and settle so the next page loads. This drives the app's own load-more path rather than faking data.

I then find the picture by title rather than by position. A new ItemsTest helper, picture(list, title), pairs each pinterest_staggered_pic with its item's title. It relies on views and titles coming back in the same order, which both helpers already aim for. OrderTestCase has the same weakness: it taps the first picture it finds. It should use the same helper and name 条纹针织衫 explicitly.

For the selection, I drop the hand-built Intent carrying sele_id 1001. Instead I tap tab1_dapei_pages from the main screen, then tap the first list_item_dapei_img on the page that opens. Going through the feed is the point: it checks that the feed passes the right extras to SelectionDetailActivity, which the old test skipped. The newest recommended outfit is selection 1009. So the test asserts the screen class and the header title 金匠配饰精选. The number of staggered pictures should equal the size of dapei 1009's item_ids in the server store, not a hard-coded number, so seed growth does not break it. Liking then shows 1人喜欢 and leaves exactly one like row with target_id 1009. Tapping the first item should open 珍珠耳环's detail, which ties the selection's list to the item detail screen.

One edge case: if the feed's order changes, index 0 of the dapei images would no longer be 1009. The comment in the test states that assumption. Other tests move the same way. BrandsTest reaches new arrivals through the brand page. OutfitDetailTest compares against the store's item count. CategoryThemeTest's page lookup needs to search child fragment managers.